The body spot overlay is handled differently from the other spot overlays. It stays visible until the raised-hand animation has finished, instead of being hidden together with the green and blue spots. It should be cleared at the same time as the other spots. Separately, the textures behind the four line sprites are never released when the app shuts down, so they leak GPU memory. Those should be freed too.

In the block that hides greenSpot1Sprite, greenSpot2Sprite and blueSpotSprite and fades out the line sprites and labels, bodySpotSprite is left out. Its alpha is only zeroed in the render path, in the else branch that runs once handUpAnimation.isAnimationFinished(deltaTimeUp) is true, next to handSoptSprite. So the body spot depends on the hand-up timing. It can linger or flash back depending on when that branch runs. I want the body spot hidden in the same place as the other spots, so that one state change clears all of them. The hand-up branch should then hide only the hand spot, and its comment needs rewording to match. I am not adding a second reset in render, because setting alpha every frame there is what ties the body spot to the wrong trigger.

For dispose, lineSprite1 through lineSprite4 probably wrap Textures built on their own rather than regions of trialAtlas. I still need to check that. If any of them came from the atlas, or if two of them share one Texture, disposing each one would dispose the same texture twice. A test should check that the body spot's alpha is zero right after that reset, before any hand-up frame has drawn. It should also check that dispose runs without errors.